The welcome screen's write-settings permission prompt needs to behave predictably. A fresh launch without the permission should still open the system settings page for this package. Simply pausing and resuming the same screen should not open it again. Separately, the Facebook button should keep leading to the leaderboard once the network comes back after an earlier "Network not available" attempt. The tests should pin both flows down.

Today WelcomeTest only checks that requestWriteSettings, with the app op set to MODE_ERRORED, starts an activity whose data string is "package:" plus the package name. Nothing covers what a second, freshly set-up Welcome does, or what happens when one is merely paused and resumed. A prompt that fires from a resume-time callback would probably send the user back to settings every time they return from it. I want the contract to be this: setup on a new activity asks once (the next started activity carries the package URI), and pause followed by resume leaves no further started activity. I will assert that with an ActivityController so I can drive pause().resume() on the same instance. If the current code prompts in onResume, the check probably has to move to creation or be guarded, and that part still needs a look.

For the Facebook path, the test currently ends after the offline toast with one next(w, Leader.class). I will extend it to cover recovery. After the toast, Leader still follows. I then set a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, call onFblogin(null) directly, and expect Leader again. That pins down that a failed offline attempt leaves no stale state that blocks a later login.